The preferences helper has grown several names for the same two operations. Reading a stored string can be done through get, getString or getValue, and writing one through put, putString, putValue or setValue. Callers across the app pick whichever they like, so the same keys are read and written under different names. The helper should expose just one read and one write for string preferences, and every caller should use that pair. Stored values and behaviour must not change.

Right now PrefsHelper has get, which returns prefs(context, prefsName).getString(key, null). getString and getValue both pass straight to get. put calls edit().putString(key, value).apply(), and putString, putValue and setValue all pass to put. Every name does the same thing, but the duplication means readers have to check each alias to be sure. In PipRepository the code uses getValue and setValue for "pip_is_first_use", "blur_unlock", "pip_data" and "pip_sort", while other classes use putValue for the same kind of write.

I'll keep getString and putString, since they match the SharedPreferences vocabulary, and move the bodies into them directly: getString returns getString(key, null) and putString does the edit-and-apply. Every other alias goes. Forwarding wrappers with deprecation would be the gentler route, but all the callers are in this project, so I can migrate them in one go instead of keeping dead names around. In PipRepository that means the first-use check in the constructor, isBlurUnlocked, loadSavedData, saveSortOrder and getSortOrder. The same rename applies in PipConfigManager, BottomBar, FilterAdapter, StickerConfigUpdater and TemplateCameraSettingActivity, and in any other file still calling the old names. The compiler will flag anything I miss.

The semantics have to stay exactly the same. A missing key must still return null, because several first-run checks depend on null and not on an empty string. Writes keep using apply. A small test should round-trip a value through putString and getString and confirm that getString returns null for a key that was never set.